The sponsor tests mean to check a championship's own header sponsor: it shows when it applies, and the general header sponsor stands in when the championship's sponsor is out of date or for another country. Today they reach the sponsor only by opening a match's points screen, relying on which match belongs to which championship. They also treat the screen as ready once a team name appears, which does not mean the sponsor has been set up. The tests should open the championship's own page by its championship id and tap the sponsor only once it is ready, so they check what their names claim and do not race.

Right now the helper `matchPoints` in the sponsor test first brings up the header sponsor on home. It then fires a `Predict://?matchPoints=` link at `DeepLinkHandler` and waits for `MatchEventScoreDetailsActivity`. It polls until `tv_team1` has text and returns `iv_main_sponsor`. The two sponsor tests pass match ids 5001 and 6001. They depend on the doc comment's note that those belong to championships 11 and 12, and the assertions are about `champ=11` and the header fallback.

The first problem is the indirection. The thing under test is the championship's sponsor, yet the test goes through a match screen and a hidden mapping from match to championship in the backend data. The second is the readiness check. A filled team name shows that match details loaded, not that the sponsor image was given its click handler. So `tap(sponsor)` could run before the sponsor is wired and report the wrong URL, or nothing.

I'll rename the helper `championSponsor(home, champId)`. It opens the championship page through the same web-style link that the link tests already use, `${base}prediction/bulk?champId=`, routed by `DeepLinkHandler`, and waits for `ChampionActivity`. It takes `iv_main_sponsor` from that screen and waits until `sponsor.hasOnClickListeners()`. That is the exact condition `tap` needs, instead of a side signal from unrelated views. I prefer this to keeping the match route and adding a second wait. The championship page is where the championship sponsor belongs, and passing 11 and 12 directly makes the tests read true to their names. The first test becomes `aChampionshipWithItsOwnSponsorShowsThatSponsor`.

One edge case needs care. In the fallback test, championship 12's sponsor is out of date or for another country, and the header sponsor is expected to stand in. The new wait assumes the page still attaches a click listener to `iv_main_sponsor` in that case. I think it does, since the test expects a tap to yield `pages/sponsor.html?header`, but it's worth confirming in `ChampionActivity` so the wait doesn't spin forever. The `headerSponsor(home)` call stays first, so the header model is loaded before the championship page asks for a fallback. The `TextView` and `MatchEventScoreDetailsActivity` imports become unused and go; `ChampionActivity` is imported.

The tests should still check that the sponsor is `View.VISIBLE`. They should check that tapping it gives `pages/sponsor.html?champ=11` for championship 11 and `pages/sponsor.html?header` for 12, with the existing model checks after that unchanged. In the link tests, the bulk link is now followed to a real `ChampionActivity` rather than only routed. That suggests opening this page from a link in tests is expected to work the same way here.